Move refinement can crash with a NullPointerException when there is no range to refine within, for example when the CHE zone intersection could not be computed. It can also crash when a reefer is retried without reefer validation and no intersection exists. A leftover intersection from an earlier run can also be reused by a later one. A missing range should count as a failure to deck, not a crash, and each run should start clean.

At the start of each run, the component clears `_cheZoneRangeCollections` so zones from an earlier run do not carry over. It does not reset `_cheZonesIntersection`, so a value computed in an earlier run can survive into a run where no intersection is produced. During refinement, `controlManager.findIntraBlockDeckingSolution` is called with row and column bounds read straight from `rangeForRefinement`. When that range is null, the call throws before the decker ever runs.

Failure handling already has a path: a null result map, or a map without the unit, leaves `chosenSlot` null and counts as a failure to deck. So when `rangeForRefinement` is null, I will skip the call and set `cSlotMap` to null. That reuses the existing path and needs no new branch. The reefer retry assigns `_cheZonesIntersection` to `rangeForRefinement` and flips `skipReeferValidation`. I will only allow that retry when the intersection is non-null; otherwise it would set up a second dereference of null. I will also reset `_cheZonesIntersection` to null next to the collection clear, so it matches what the comment there promises.

The retry block probably calls the decker again with the same argument pattern. It needs a look, but with the new guard the range should be non-null there. Tests should cover three cases. A null refinement range must give a fail-to-deck result with no exception. A reefer that fails when there is no intersection must not be retried. A second run must not reuse the intersection from the first run.